The cached reflective handle for addSlotListener in InventoryMethods is named as if it belonged to ContainerAnvil, but it is looked up on the generic Container class and works on any container. This misleads readers about what the helper accepts. It is one of several places in the reflection utilities where a name does not match what it refers to. The name should reflect the class it really comes from, and behaviour must not change.

Right now addSlotListener caches a Method in a static field called m_ContainerAnvil_addSlotListener. The lookup asks ReflectionUtil for "addSlotListener" on "Container" in the MINECRAFT_SERVER package, taking an ICrafting argument. So the handle belongs to Container, and the ContainerAnvil prefix suggests the method only works for anvils. That is wrong, and it is easy to mistake the field for a sibling of m_ContainerAnvil_getBukkitView, which really is anvil-specific. I'll rename the field to m_Container_addSlotListener. That fits the prefix convention the other fields follow: declaring class, then method name.

This is a pure rename of a private static field. Apart from the declaration, every use is inside this method: the null check, the assignment and the invoke. Nothing outside the class can refer to it, so no callers need to change. The lazy lookup, the caught exceptions and the null-then-NullPointerException path when lookup fails all stay as they are. The alternative would be to look the method up on ContainerAnvil so the old name fits. That would narrow a helper that takes any container and would change behaviour, so I'm not doing it. The same kind of naming fix is going into PacketUtil and TileEntityMethods alongside this. No new test is needed beyond confirming the class still compiles, and that addSlotListener still registers a listener on an anvil container as before.